When a user submits entity authentication, the 使用权类型 (use-right type) they picked is not always what the server receives. The value sent can differ from the selection on screen. The submitted type must be exactly the one the user chose when they pressed submit.

The submit path first uploads the photo. Only inside the nested callbacks that follow does it build the final request map, and there it reads the field checktype to fill the "type" parameter. Those callbacks run later and asynchronously. Meanwhile the activity's onClick calls type(v), which resets checktype after this click. By the time the request is assembled, the field can already hold a reset or different value, so the server records the wrong use-right type.

The fix that fits the existing callback style is to copy checktype into a final local, chosenType, in the branch where validation has passed, before any network call starts. The inner callback then uses that local. I'd rather not reorder onClick or stop type(v) from resetting, because other selection UI probably relies on that reset. A test should select a type, submit, and check that the posted "type" equals the selection even though checktype changes before the upload callback runs.